The MainActivityTest helpers hard-code a count of 6 when they walk the semester input fields. This silently ties the tests to the number of semesters. If a field is ever added to or removed from the layout, the loops should still cover exactly the fields the test knows about, with no stray magic number to update.

Two places in MainActivityTest loop with `i < 6`. One is `calcCgpa`, which fills each semester EditText from the varargs `sgpi`. The other is `semesterPreviewFollowsEachField`, which sets each field to "8" and checks the matching label in `SEM_LABELS`. Both index `SEM_FIELDS`, so the real bound is that array's length. The literal 6 only matches it today by coincidence of the current layout. If `SEM_FIELDS` grew, later fields would go untested. If it shrank, the loops would throw an out-of-bounds error.

I'll bound both loops by `SEM_FIELDS.length`. That keeps the array as the single source of truth. A new named constant would just duplicate it. Some coupling remains: `sgpi` and `SEM_LABELS` are still indexed in step with `SEM_FIELDS`. Callers must therefore pass at least as many values as there are fields, and `SEM_LABELS` probably needs to stay the same length. The assertions themselves don't change.